The Robolectric test harness can open the app and drive its screens, but there is no way to put the phone in a known login state first. Tests of the goods and web pages, such as collecting a goods item or sharing one, act differently for a logged-in user and for a guest with no session cookie. Tests need to be able to set up either state reliably.

AppRunner can already launch the app, open activities, idle the looper and read the screen's text. It has no helper for the user's session, so each test would have to reach into DataManager, ChatService and CookieHttpUtil itself. I am adding two static helpers. logOut() clears the stored user and logs the chat service out. It also marks the cookie as not synced and gives the HTTP client a fresh BasicCookieStore, so no cookie from an earlier test carries over. That models a phone that has never fetched a session cookie. This matters because the collect test checks that a refusal sets off a cookie fetch afterwards, which shows up as isCookieSynced turning true.

logIn() stores the shop's account 13800138000 with a fixed token and launches the app. The app's own startup then logs in by token, the same way a real restart does, rather than the test setting ChatService state by hand. After idling 3000 ms it asserts that the chat session is no longer temporary. That way a failed login shows up right there and not later as a confusing toast mismatch. The idle time is a guess and may need tuning. These helpers need imports for assertFalse, ChatService, SecurityCodeBean, CookieHttpUtil and BasicCookieStore.